The playlist detail screen's view model is built by asking the Koin scope for the MediaScanner. It should be built with the MusicServiceConnection instead, as the other screen view models are being moved to. All screens then reach playback through the same object. Otherwise this screen stays tied to a dependency the rest of the app is dropping, and could fail to build or resolve at runtime.

Right now DetailPlaylistViewModelProvider's invoke resolves two things from the scope, the PlaylistRepository and the MediaScanner, and passes both to the DetailPlaylistViewModel constructor. The same pattern appears in the providers for TopViewModel, MainViewModel, SearchViewModel, DeviceViewModel, TrendingViewModel and HistoryFragViewModel. Those are all switching their second argument to MusicServiceConnection, from the same connection package. This provider has to follow. Otherwise it no longer matches what DetailPlaylistViewModel's constructor expects, or it asks Koin for a type that may no longer be registered. I'm keeping the provider's structure as it is: the singleton INSTANCE, the unnamed lookups with null qualifier and parameters, and the PlaylistRepository lookup. Only the import, the cast and the class passed to Reflection.getOrCreateKotlinClass change. The doc comment gets updated so it names the right dependency.

Other things still need checking. DetailPlaylistViewModel must actually take a MusicServiceConnection as its second parameter. The Koin module must register MusicServiceConnection so the unnamed lookup resolves. I'd also check whether anything still needs MediaScanner once every provider stops requesting it. A test should start the Koin graph and confirm that DetailPlaylistViewModel resolves and receives the connection instance the scope holds.